The second "push 7" settings screen has a checkbox listener that still uses the screen's old view and member names: first/second/all checkboxes, inputText and confirmButton, plus the activity's DEFAULT_VALUE. The screen now uses bank/notice/agree checkboxes, a name input and a submit button, so the listener no longer matches it. It should work against the current names and behave exactly as before: tick-all syncing and the confirm colour.

Right now onCheckedChanged does nothing unless the button is pressed, so setChecked calls from code are ignored. When pressed, it checks firstCheckBox and secondCheckBox. If both are ticked, it ticks allCheckBox and turns confirmButton to #4e2bf4, but only when inputText is non-empty. If the input is empty, the button keeps whatever colour it has. Any other combination unticks allCheckBox and greys confirmButton to #dddddd. The leading `int i = ActivitySettingCashPush7.DEFAULT_VALUE` is never used. It only touches that static on the activity, and the activity now exposes that value as `check`, so the read has to point there.

I want a pure rename with no behaviour change. The binding fields become bankCheckBox, noticeCheckBox, agreeCheckBox, nameInput and submitButton, and the comments follow the new names. I could add aliases on the activity that keep the old names alive. That would give the same views two vocabularies, and the sibling listeners on these screens are moving to the new binding names anyway. PushSevenSwitchListener carries the same logic, including its redundant double isPressed check, and has to change in step with this file. Other screens' listeners are being renamed alongside. Any remaining references to the old names elsewhere in the project probably still need a look.

A test should pin down four things. A programmatic setChecked leaves everything untouched. Both boxes ticked with a non-empty name ticks agree and colours submit. Both ticked with an empty name ticks agree but leaves the colour alone. One box ticked unticks agree and greys submit.